The PIN setup destination is called `Screen.Divider`, a name that says nothing about what it is. It is the screen where an identity with no PIN yet, as after a restore, sets one. Anyone reading the navigation code or the restore flow has to look up the route to know where it leads. The destination should carry a name that says it is PIN setup, with no change in behaviour.

Today `Screen.Divider` maps to the route "pin_setup" with the lock icon and the label "PIN". `NavGraph` uses it in three places. It is the start destination when the user is authenticated but `lockRepo.isPinSetup()` is false. It is the route of the composable that opens `OnboardingScreen` with `startAtPinSetup = true`. The KDoc on the destinations points to it as well. `RestoreIdentityScreen` navigates to it after a successful restore and pops any earlier copy of the same route. Why the object is called Divider is unclear, and the name misleads.

I am renaming the object to `PinSetup` and keeping the route string "pin_setup", the icon and the label as they are. Because the route string does not change, the restore flow's `popUpTo` works as before. I need to update every reference, including the KDoc link and the comment in the restore screen, and search the other files for any leftover use of `Divider`. Nothing should act differently. A test should check that an authenticated user without a PIN still starts on "pin_setup", and that a successful restore leaves a single pin_setup entry on the back stack.